The bookkeeping app reaches its Room database through an accessor called `getLearningDatabase`. The name is a leftover that has nothing to do with what the database holds, which is flowing-water (income and expense) records and book categories. The name misleads anyone reading the statistics, calendar, chart, sharing and category screens. I want the accessor to have a plain, neutral name that all callers use. Every screen should keep reading and writing exactly the same data as it does today.

In this view model, three places fetch a `FlowingWaterDao` through `DataBaseManager.getLearningDatabase(context)`: `generateSummaryChartData`, the background thread that loads records with `getByDateRangeDesc`, and the method that sums amounts of one type over a millisecond range. Nothing is wrong with the data path itself. The problem is only the name, which suggests some "learning" store that does not exist. I'm renaming the accessor to `getDatabase` on `DataBaseManager` and updating every caller, not adding an alias beside the old name. A second entry point to the same singleton would leave two names for one thing, and the stale one would keep spreading.

Many other callers use the old name too: the list, calendar, chart and main fragments, the share screen, category settings including `deleteCategoryAndRelatedFlowingWater`, and the new-entry screen. Most of those go through `getFlowingWaterDao` and `getBookCategoryDao`, while `deleteCategoryAndRelatedFlowingWater` is called on the database itself. Because the rename is the only change, threading and query arguments stay untouched. The background thread still does its own read, and the DAO calls keep the same dates and types. I still need to check `DataBaseManager` itself, and I need to search the project for any leftover `getLearningDatabase` reference, since a miss breaks the build rather than failing quietly. Tests only need to confirm that the project compiles and that the statistics totals and date-range lists match what they returned before.